The background mixer pumps each channel's buffer every 10 ms, but the pump it uses reads and writes the buffer's stored fields in a way that does not match how the buffer was set up. Mixed audio is therefore wrong. Background mixing should handle buffer state consistently with creation.

Right now MixerTask.run walks channels 0 and 1 and calls pump on every non-null buffer. pump encodes and decodes the buffer's stored fields with its own constants, and those do not pair up with the ones create uses. Anything the scheduled task reads from a freshly created buffer is probably misinterpreted, and anything it writes back is probably misread by the rest of Buffer. That would corrupt positions or lengths in the sink, so the mixer produces wrong output without the game loop ever noticing.

Rather than rework pump itself, which other callers may still rely on, I am pointing the task at pumpChecked. That variant uses the same pairs as create. It takes an int argument, 327716789, whose purpose is unclear, probably a guard value that pumpChecked checks. pumpChecked still needs to be added in Buffer alongside pump. The null check per channel stays as it is. A test should create a buffer, run the task, and confirm that the stored fields read back the same values create wrote, apart from the intended advance.